The per-node state type passed while walking the diagram is named inconsistently. The model and visitors call it Viewport, while several SWT nodes already expect NodeState. The project does not build cleanly. I want one name, NodeState, used everywhere so the traversal types line up again.

Today PositionedFigure extends the model's Viewport, and its subView override returns a Viewport built by withOffset. DiagramNode.visitWith, findAtWith, layout and hitsAt all take a Viewport, and NodeVisitor.stateFor returns one. Meanwhile TextView, NodeFactory and CanvasView already override a method taking NodeState and cast it to PositionedFigure. Those overrides don't match the abstract layout(Viewport), so they don't compile. I'm settling on NodeState rather than reverting those nodes. The object carries per-node drawing context, such as offsets for PositionedFigure and a character grid for LineView, not just a visible region, so "viewport" undersells it.

PositionedFigure switches its superclass and the subView return type, and keeps its withOffset body. The cast to PositionedFigure in the SWT nodes still holds because it remains a subclass. DiagramNode, NodeVisitor, CanvasFigure, the ASCII labels and the line-drawing visitor switch in the same step. The SWT nodes' accept overrides become layout and call their accept helper. DiagramNode.getBox becomes getDescription. The remaining imports of Viewport still need a sweep. A test should check that visiting a nested tree hands each child an offset state, and that findAt still picks the topmost child.